In the chat input, typing or pasting text with a double newline anywhere other than the very end loses the wrong character: today the last character of the whole message is dropped, even when the blank line sits in the middle of pasted text. The wanted outcome is that every run of consecutive newlines collapses to a single newline wherever it appears, while the rest of the text stays intact. Separately, hiding the quick-reply row when image suggestions appear should go through the view's usual visibility handling.

Right now `onTextChanged` checks whether the text contains "\n\n" and, if so, calls `subSequence(0, length - 1)` and sets that back on `etContent`. That only works if the newest newline happens to be the final character. A paste like "a\n\nb", or a newline typed in the middle of existing text, makes it chop off the trailing "b" and leave the double newline in place. Since `setText` re-enters the watcher, the check fires again and keeps trimming from the end until no "\n\n" remains, eating the user's real content. I want to remove the duplicates where they actually are. I'll copy the text into a `SpannableStringBuilder` so any spans survive. Then I loop on `indexOf("\n\n")` and delete one character at each hit, so runs of three or more also shrink to one. After that I set the result and keep calling `moveCursorToEnd()` as before. The re-entry that `setText` causes is harmless because the collapsed text no longer matches the check. A test should cover a double newline in the middle, at the end, and a triple run, and check that all other characters are kept.

In the image-suggestion path, `quickRepliesList.setVisibility(GONE)` becomes `applyVisibility(quickRepliesList, GONE)` so it matches how visibility is handled elsewhere in this class. I should confirm that helper exists and behaves the same for GONE.